The IapPage serializer in app.config does not work against the real kotlinx.serialization library. Its imports point at packages with unclear short names, it refers to the nullable int serializer through an unclear `g7.D_2.a` reference, and its serialize method writes elements through an unexplained `z` call on a locally constructed encoder wrapper. The file should compile against the published kotlinx.serialization API, keep the same wire format (both fields written, nulls included), and read as the rest of the config serializers are meant to. The sibling serializers for Page, MenusItems and Onboarding need the same treatment.

Right now IapPageSerializer imports Intrinsics, BuiltinSerializersKt, KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from packages named A5, G5, c7, e7, f7 and g7. Only Encoder already comes from kotlinx.serialization.encoding. The serializer for the `color` element is `g7.D_2.a`, whose meaning is unclear. Its use is clearer: it is passed wherever an Integer is decoded and cast, so it has to be the int serializer. In serialize, the result of `output.beginStructure(descriptor)` is wrapped in `new encoding.CompositeEncoder(...)` and each element goes through `encoder.z(...)`. None of that resolves against the library.

I plan to map each symbol to its real home. Intrinsics comes from kotlin.jvm.internal. KSerializer and UnknownFieldException come from kotlinx.serialization, BuiltinSerializersKt from builtins and SerialDescriptor from descriptors. The decoders and encoders come from encoding, and GeneratedSerializer and PluginGeneratedSerialDescriptor from internal. `g7.D_2.a` becomes IntSerializer.INSTANCE, in childSerializers and in the decode branch for index 1 alike.

On the encode side I could keep a wrapper type so the call sites barely change, but there is no reason to. CompositeEncoder is an interface in kotlinx.serialization, and beginStructure already returns one, so I use that value directly. The comment says every element is written, null ones included. That is exactly what encodeNullableSerializableElement does, so `z` becomes that call for both `items` and `color`. It takes the descriptor, the index, the nullable-capable serializer and the value. I use it rather than encodeSerializableElement so null values do not blow up. I leave the decode loop's mask bits (1 for index 0, 2 for index 1) and the UnknownFieldException default untouched. `IapPage.childSerializers[0]` stays as the serializer for `items`.

The same fix applies to PageSerializer (a Boolean and an Int element), MenusItemsSerializer (three String elements and one Int element) and OnboardingConfigSerializer. The rest of the package probably still uses the old references and needs a look too. A test should round-trip IapPage through a JSON format three ways: with both fields null, with both set, and with only one set. It should check that nulls are emitted as explicit nulls, that decoding restores equal values, and that the element count in childSerializers matches the descriptor.